The door screen's event handler compares the incoming message type against bare numbers, 0 for a refresh and 1 for closing the screen. Anyone reading or changing it has to guess what those numbers mean. The handler should name what each message type means, so that senders and receivers stay in step and the code is readable.

The subscriber in NewDoorActivity checks rxMsg.getRxType() against 0 and 1. On 0 it reloads loginBean from NewMainActivity.loginParams, resets position to 0 if it is out of range, drops popupWindow and calls initPopup(). On 1 it calls finish(). The literals say nothing about intent, and the senders of RxForNewDoorActivity probably use the same bare numbers, so the two sides can drift apart silently. I'll compare against named constants on RxForNewDoorActivity itself, refresh and killself. Putting them in the message class keeps the vocabulary with the type, rather than in the activity.

The constants must keep the values 0 and 1, so that existing senders behave exactly as before. Wherever RxForNewDoorActivity messages are posted still needs a look, and those call sites should move to the constants too. No behaviour changes. A test should post each type and check that a refresh rebuilds the popup and keeps position only while it is in range, and that killself finishes the activity.